The shooting screen no longer builds against its layout. The camera preview, the circular progress indicator, the duration label and the pun text now go by different ids, and there is no separate shoot button any more: the circular progress ring is meant to be the shutter. I want the shoot screen working again against the current layout, with recording started and stopped by tapping the ring. The existing behaviour must stay the same: the 60-step progress, discarding clips that are too short, resetting the UI after each clip, and switching camera.

The fragment reaches every view through the generated binding for fragment_shoot under the old names. It attaches the video listener and lifecycle owner to cameraView, reads and resets progressBar, and writes the "shoot" string into label after a clip. It fills content with the pun text below the status and action bars, sets the progress max to 60, and hangs the record handler on btnShoot. The back handler also checks cameraView.isTakingVideo. Since the layout ids changed, the binding probably now exposes camera, circleProgress, txtDuration and txtContent, and it no longer has a btnShoot. Every one of those references breaks.

This is a rename, not a change in behaviour, so I map each old reference to its new field one for one. The only real decision is where the shoot click goes. The ring is now the shutter, so ShootClickListener with index 0 moves onto circleProgress. Gallery and switch keep indices 1 and 2 on txtGallery and txtSwitch. I keep DataBindingUtil.inflate here rather than copying the view-binding inflate pattern the activities are moving to. That is a separate concern, and whether the shoot layout still carries a data binding tag is something I should check before touching it.

A few things must survive the rename exactly. onVideoTaken still keeps a clip only when circleProgress.progress is above 3 against the max of 60; otherwise it deletes the file. The duration label text and the progress reset run in both branches. The pun block still only touches txtContent when viewModel.pun is non-null. ShootClickListener reaches into fragment.binding too, so its cameraView uses for isTakingVideo, stopVideo, starting a recording and getFacing/setFacing have to become camera in the same step. It probably also updates the progress view from its countdown, and that needs a look for the old name.

A test should pin down four things. Tapping the progress ring starts recording, and tapping it again stops it. A clip that ends with progress at 3 or below is deleted and never reaches the preview. After any clip the label shows the shoot string and progress is 0. Back does nothing while camera.isTakingVideo is true.